When the shopping cart screen (MyTrolleyActivity) is recreated, for example after a screen rotation or after the process is restored, a second cart fragment is stacked on the one already there. The result is overlapping duplicate carts. The screen should show exactly one cart fragment across recreation, and the activity should keep a usable reference to it.

Right now onCreate always builds a new ShoppingCartFragment and adds it to R.id.frame_layout through a FragmentTransaction. On recreation the FragmentManager already restores the fragment it had before from the saved state. Adding unconditionally therefore puts a second instance into the same container every time. The doubled cart is the visible symptom. The cart's own work, such as loading or events, probably runs twice as well.

The usual fix is to do the add only when savedInstanceState is null. The activity still holds a shoppingCartFragment field, and other code in it probably uses that field. So on the restore path I set the field from getSupportFragmentManager().findFragmentById(R.id.frame_layout) and cast it. I prefer this over replace(), which would throw away the restored fragment's state, and over a tag lookup, since the container id already identifies it. A test should rotate the screen and then assert that exactly one fragment sits in frame_layout and that the field is not null.